This combining suspend lambda is supposed to run one of ten bodies chosen by its switching field, but two of them do nothing here today. The audio list dialog's rows are never built from the audio list and playback state. The funds tab never gets its raw items and config-derived lists. Both bodies need to run here again, with the same behaviour as before. The class should also stop relying on the Kotlin runtime helpers that neighbouring classes are dropping, and keep doing the same things. Without this, the audio dialog and the funds discovery screens stay empty or stale.

Right now the switch in invokeSuspend has only comments where kind 1 and kind 9 used to be. Kind 1 says it moved to AudioListFill, and the default branch says kind 9 moved to FundsConfigApply. An instance built for either kind therefore does nothing useful here. The other kinds still depend on kotlin imports: Intrinsics.areEqual and CollectionsKt.plus in the selection-history branch, and kotlin.Pair with getFirst and getSecond in the pension NAV branch. The class also implements kotlin's Function3. The surrounding classes are moving off those types onto project-local ones: Pair2 with first and second fields, CollectionUtils, CollectionUtils2, and AritySuspendLambda as the base class. This class has to follow that move or it will not line up with them.

I am putting both bodies back inline rather than keeping them in separate classes. Dispatch on $switching_field is how this class is built. The receiver and the two flow values already sit in $unboxed, L$0 and L$1, so a separate class would only add another hop with the same inputs. The class's own doc comment also promises ten bodies.

For kind 1, L$0 is the audio list and L$1 is an AudioPlaybackState. The receiver is a PageHost whose audioItems adapter gets a new list. First I call ResultKt.throwOnFailure. Then I read the playing audio and whether PlaybackStates.isActive holds for its status. I map each audio into an AudioRow that carries the audio, the current audio, the whole list, the index and the active flag. The list is sized with CollectionSizes.collectionSizeOrDefault(iterable, 10). The running index keeps the overflow guard: if it is below zero, CollectionUtils.throwIndexOverflow runs. One edge case matters here. A null audio list must leave the adapter alone rather than submit an empty list, so submitList sits inside the null check.

For kind 9, L$0 is a JsonMapper config and L$1 is the raw item list, and the receiver is a FundsViewModel. After throwOnFailure, rawItems is set first. Next come discovery_page, curriculum_video, curriculum_bookstore_url, discovery_themes and curriculum_materials, read through JsonFieldReader. Each list read passes its own FieldParser (bytes 18, 19 for the video, 20, 21) and the trailing 14, whose meaning I have not checked. Any list that reads as null falls back to the shared emptyList value, so observers never see a null list. The video and the bookstore URL are passed through as they are and may be null.

In the rest of the file I swap Intrinsics.areEqual for UntypedDecoder.equalsNullSafe. I swap CollectionsKt.plus and firstOrNull for the CollectionUtils2 versions, and the Pair casts and getters for Pair2 with direct first and second field access. The third component is already read as a field. The implemented interface becomes ComposableLambda9. I still need to confirm that its invoke signature matches the three-argument create and invoke this class provides, and that nothing else casts instances to Function3. I should also check that whoever builds kinds 1 and 9 now points at this class again rather than at the moved ones, and whether those moved classes should go.

A test should cover several cases. For kind 1, a null list must not call submitList. A list of three audios must yield rows at indices 0 to 2 with the same current audio and active flag. For kind 9, a config missing every key must set all three list states to empty and the video and URL to null, with rawItems still set. For kind 2, equal previous and current ids must leave the history untouched, and differing ids must append previous to a new list.